Ad element layout picks the wrong dimension when it decides whether to center. Vertical centering currently depends on the raw `layout.a` value, and horizontal centering depends on the height. The result is that elements get misplaced. Vertical centering should follow the element's height and horizontal centering should follow its width.

The code builds layout params in two symmetric blocks. The first block reads `layout.f` and `layout.h` as top and bottom. If `io.i_2.b(context, ...)` is greater than zero and both are non-null, it adds rule 15, which is probably vertical centering. Otherwise it anchors through `params.a` with `zn.q1_2.Top`. The second block does the same with `layout.e` and `layout.g` for left and right, adding rule 14, probably horizontal centering. The inputs are crossed. The vertical check converts `layout.a` directly instead of `layoutHeight`, and the horizontal check uses `layoutHeight` where it should use `layoutWidth`. So a sized element with both horizontal anchors is centered or not based on its height. That is wrong whenever one dimension is set and the other is not.

The fix is to pass `layoutHeight` to the vertical check and `layoutWidth` to the horizontal check, leaving the rest untouched. I still need to confirm that `layoutWidth` and `layoutHeight` are computed earlier in this method and that `layoutHeight` derives from `layout.a`, or the vertical case could change meaning. A test should cover a layout with a positive width, zero height and both left and right set: it should center horizontally, and vertically it should use the `params.a` anchoring path. A second test should cover the mirrored case.